The data-binding implementation classes match variable ids and notify property changes using bare integer literals such as 10, 9 and 64. These ids break silently whenever the set of binding variables changes. Each binding should use the symbolic ids the app defines for its variables, so every binding keeps matching its own variable.

Right now ActivityCashOutBindingImpl.setVariable accepts the view model only when variableId equals 10. setViewModel then calls notifyPropertyChanged(10). The other binding impls follow the same pattern with their own literals: 9 for the bank card view model, 64 for the brand item, 69 for withdraw log items, and so on. Those numbers are only positions in the app's BR id table. If a variable is added or renamed, the indices shift. The bindings then either reject the correct id or accept the wrong one, and setVariable returns false without any other sign of failure. Referencing the named field, here BR.cashOutViewModel, ties each check to the variable itself.

I import com.pelrirex.pifa.BR and swap both the comparison and the notify call, keeping the comments in line with the new names. The behaviour otherwise stays as it is: the dirty flag 0x8L and requestRebind do not change. I still need to check that BR actually declares every name used across the binding impls, because a missing field will fail at compile time. A test should confirm that setVariable(BR.cashOutViewModel, vm) returns true and sets the view model, and that any other id returns false.